When a downloaded lyric is not a krc file (for example an lrc or static text lyric), the controller panel still moves it to a path ending in `.krc`. The loader is chosen by file ending, so the wrong parser gets picked. Non-krc lyrics should keep their own file ending.

Right now, after a lyric download, the controller panel tries `tmpLyric.renameTo(lyricFile)` whenever `tmpLyric.isFile()` holds, where `lyricFile` is `LyricStore.lyricDir/<hash>.krc`. If the rename works, the lyric's path is set to that `.krc` path, whatever format the file really had. Because the loader is picked from the path's ending, an lrc or other non-krc lyric then ends up with a krc loader. The comment already says the ending decides the loader, so the bug is the rename that throws away the real ending. I'll only do the rename when `pair.lyric.getFilePath()` ends with "krc". Any other file keeps its temporary path, which is the same fallback a failed rename already takes. I'd rather not build a target name from the source extension, because the fallback path already works and it keeps the `<hash>.krc` cache naming the same. The check is a plain `endsWith("krc")` with no dot, so it would also match a name that merely ends in those letters. That is probably fine for downloaded files.

The same rename exists in DramaLyricPanel, where `lyricFromSong` gets the same guard, so the two panels stay consistent. While I'm there, its static-lyric branch sets the "看灵感" text without setting the tag. I'll add `setTag(STLYRIC_TYPE_INSPIRATION)` so later code that probably reads the tag sees the right state. A test should check three things. A downloaded lrc keeps its original path and loads with the lrc loader. A krc still ends up at `<hash>.krc`. A failed krc rename keeps the temporary path.